The resource helper API is hard to use because its names are inconsistent. Call sites in the settings modals, the Nest settings provider and the content view model reach it through suffixed or oddly named methods such as getString2, getColor2, getDrawable2 and getApplianceSmallIcon. The helper itself uses different names for the same things. Callers should use one plain, predictable set: getString(resId), getColor(resId), getDrawableById(resId) and getSmallIcon(group). Every screen must keep showing exactly the same titles, button labels, colors and icons as it does today. This matters so new code stops copying the numbered names.

Today ApplianceUsersModal builds all of its text except the remove-user message and the username label through applianceSettings.getString2. That covers the modal title, the close, cancel and positive button labels, the remove-user, change-superuser and remove-appliance alerts, and the two remove-appliance messages chosen by isSuperUser and userCount. It gets its tint color through getColor2(R.color.blue3), its drawables through getDrawable2, and the appliance icon through getApplianceSmallIcon. The same numbered style appears in ContentViewModel and NestSettingsProvider. Inside ResourceHelper the equivalents are named differently: getColorById, getStringById, getDrawableById and getSmallIcon. getFormattedString already calls getStringById internally, and its javadoc points there. So there are two vocabularies for one set of lookups. The "2" suffix tells a reader nothing about how the variants differ.

The cause is naming only, not behavior. I want to settle on one name per lookup. For strings and colors, the short names getString and getColor read best. For drawables and appliance icons, the helper already has getDrawableById and getSmallIcon, so callers should use those rather than getting new names. The icon resource-id method is currently getSmallIconResourceId. I'll rename it to getApplianceSmallIconId, since it is the lower-level piece that getSmallIcon delegates to and it is specific to appliance groups. I could instead keep the numbered methods as thin aliases, which the existing call sites make tempting. That would leave the confusing names alive and invite more callers. Converting the call sites directly is cleaner.

Behavior must not move. getColor keeps the existing body of getColorById, including the quirk that 0 means "not found" even though 0 is also transparent black. It also keeps its @ColorInt and @Deprecated annotations. getFormattedString keeps formatting through the renamed string lookup, and its @see tag has to follow the rename so the docs don't point at a missing method. getSmallIcon still lowercases the group name with Locale.ENGLISH through the id method, so icon resolution under locales with special case rules stays stable. In ApplianceUsersModal the remove-user message and the username label still go through getFormattedString, which is untouched.

One thing I need to check is overload and name clashes. Some code may still rely on the old names through inheritance or reflection-like lookups. I also need to know whether another getString or getColor already exists on ResourceHelper with a conflicting signature. getString(int) and getFormattedString(int, Object...) have distinct names, so there is no varargs ambiguity there. Every other caller of the old names across the project needs to be found and converted in the same change, or the build breaks. That probably includes more settings providers and view models than the ones in front of me. The ResourceHelper edit also touches the brandNames map construction, which now goes through MapUtils2.mapOf. I should confirm that class offers the same mapOf contract before relying on it.

ApplianceUsersModal itself needs only mechanical replacements. The sites are the title and button getters, the three alert builders in removeUserAction, changeRightsAction and removeApplianceAction, the list construction with its tinted appliance and account icons, the superuser status item, the per-user DetailedSettingItemImpl buttons, and removeApplianceMessage. The resource ids and the branching on isSuperUser and userCount stay as they are.

A test should pin down that the modal resolves the same resource ids as before. It should get the title from settings_superuser_modal_title and the close text from settings_appliance_close_button. removeApplianceMessage should return the superuser message only when userCount is greater than 0 and isSuperUser is true, and the plain message otherwise. Icons should come from getSmallIcon for the appliance's group and be tinted with the blue3 color. A helper-level test should confirm that getColor still returns 0 for NO_ID.